The static accessor on AppGlobal for the backend-assigned user id is called getUserId_2. The name gives no hint of what the value is or how it differs from Context's own getUserId(), which returns the Android user's id. Callers in the view models, the payment flow and the support screen are easy to misread. The accessor should carry a name that says it holds the signed-in user's id, with the behaviour left exactly as it is.

Today AppGlobal.getUserId_2() just returns moPreferenceManager.getUserId(). That value is the id the backend assigned after the phone login, or an empty string before the login. The "_2" suffix was probably added to avoid clashing with Context.getUserId(), since AppGlobal is an Application and so a Context. But the suffix tells a reader nothing. In ActivityDetailsViewModel it feeds setFiUserId in three places: the refresh-code request, buttonClicked, and the shared ActivityDetailsRequest builder. I'm renaming it to getSignedInUserId instead of reusing getUserId. That name would clash with the framework method on the Application instance, and the two values are unrelated. I'm also adding a short doc comment that records the empty-before-login case and the distinction from Context's getUserId().

This is a pure rename, so the body and the return value stay identical. Every call site has to move in the same change or the build breaks. That covers ActivityDetailsViewModel, WalletViewModel's walletRequest, the four OfferDetailsViewModel requests, PaymentGateway's order model, both uses in SupportActivity, and the assertion in SharedPreferenceManagerTest. In the purchase requests the setter runs after the constructor receives fiUserId, so the accessor's value is what gets sent. I'm keeping that behaviour untouched. The existing test that expects "42" after preferences load should keep passing under the new name, and that pins down that the rename changed nothing.